The photo pager shows stale content in three situations. After a new photo list is set, pages that are already built keep showing photos from the old list. Toggling the info panel leaves visible and neighbouring pages in their old panel state until they are rebuilt. A slow photo-details response can also land after the list has changed and overwrite whichever photo now sits at that index. Every built page should reflect the current list and panel state. Late detail responses should only update the photo they were requested for.

At the moment `loadPhotoDetails` parses the response and calls `replacePhoto(index, newPhoto)` without confirming that the list still holds the same photo at that index. A reply for the old list can therefore rewrite an unrelated entry after `setPhotos`. The adapter also does not override `getItemPosition`, so the base class probably treats every page as unchanged. That means `notifyDataSetChanged` in `setPhotos` and `togglePanel` neither rebuilds nor rebinds built pages, which is exactly what the `togglePanel` comment admits.

For the late-response case, I compare the photo at that index by reference against the one the request was made for, and I bounds-check first. For pages, I override `getItemPosition`. Matching the pager's key object against the list won't work, because `replacePhoto` puts a new model into the list while the pager still holds the old one as its key. So I match by view instead: any list entry whose `view` is the same object as the page's `view` is that page. I call `refreshPage(i)` on it so the panel state is reapplied, and return `i`. If nothing matches, or the page's view is null, I return `POSITION_NONE` so the pager rebuilds it. That is the replaced-list case. I still need to confirm that `replacePhoto` carries the view over to the new model; matching by view probably depends on that.

This only holds up if list entries never keep a view that has already been destroyed. Otherwise a stale reference could match a page by mistake. So `destroyItem` clears the model's `view` when it is still the removed page's view, after a bounds check, before nulling `pi.view`. Both doc comments need updating to describe the new behaviour.

Tests should cover four things: `setPhotos` with a different list causes built pages to be rebuilt; toggling the panel updates already-built pages; a details response arriving after the list changed is ignored; and a destroyed page is no longer found by `getItemPosition`.